The generated message classes now live in their own files, and each one's merge (`plus`) and decode entry points call top-level helper functions that sit in a separate file. Those helpers are currently file-private and accept only a non-null message, so the classes cannot reach them. The helpers need to be callable from anywhere in the module, take a nullable message, and still stay out of the public API.

Right now helpers like `Animation.protoMergeImpl`, `Animation.QnSvgaAnimationMapEntry.protoMergeImpl` and `Animation.QnSvgaAnimationMapEntry.Companion.decodeWithImpl` are `private` top-level extensions, so only code in this same file can see them. The message data classes are defined elsewhere, with `override operator fun plus(other: obnerio.Message?)` delegating to `protoMergeImpl(other)` and `decodeWith` delegating to `decodeWithImpl(u)`. That breaks in two ways. Visibility fails across files. The parameter type also does not match, because `plus` passes a `Message?` into a function declared to take a non-null `Message`. I am making these helpers `internal` rather than public. They are implementation details of the generated code and should not become part of the exported surface, but sibling files in the module need them.

Widening the parameter to `Message?` needs no new logic. The body already does `(plus as? T)?.let { ... } ?: this`, so a null argument falls through to returning `this` unchanged, the same as an argument of a different type. Every other merge and decode helper in this file is probably called the same way, so I still need to check that all of them, for `BadgeInfo` and the rest, get the same visibility and nullability. Tests should pin down a few things. Merging with null returns the receiver unchanged. Merging two `Animation` values keeps the right-hand value on a duplicate map key, and it concatenates unknown fields. Decoding a map entry with key or value absent yields empty strings.